The field names on the abstract item list row binding don't describe the views they hold. A reader sees quantityInput, primaryText, titleText, itemCard and so on, and can't tell from those names what role each view plays in the row. The view model field needs a comment only because it doesn't match setFilter, the setter that fills it. The Boolean flags for editable and expanded state are also named differently from the rest of the binding conventions. I want each field named for what it holds, with the view model field named after its setter, so code using this binding reads correctly and stays consistent with the sibling bindings being renamed alongside it.

This abstract binding stores every view passed to its long positional constructor. Each argument is assigned in parameter order to a final field. The edit text goes into quantityInput. The regular text views go into primaryText, secondaryText, detailText, infoText, noteText, stockText, unitText, quantityText and statusText. The bold text view goes into titleText, the card into itemCard and the image into itemImage. There are also nullable data fields: editable, item, listViewModel, expanded, and another one between them whose name I'm not touching. The comment on listViewModel exists only to explain that no setter shares its name and that setFilter takes the same type. That mismatch is exactly the kind of naming confusion I want to remove.

The names are generic or misleading, so every caller has to know the layout to work out which view is which. I'm giving them role-based names instead. The edit text becomes searchInput. The text views become titleLabel, subtitleLabel, priceLabel, stockLabel, valueLabel, totalLabel, countLabel and statusLabel. The card becomes card and the image becomes iconView. On the data side, the view model field becomes filter so it lines up with setFilter, and its comment shrinks to "Written by setFilter." The two Booleans become isEditable and isExpanded. unitText and statusText keep their names.

I'm deliberately leaving the constructor signature and its assignment order alone. The class comment already warns that most arguments share a type, so swapping two still compiles but moves views into the wrong fields. Reordering parameters to match the new names would invite that silent shift. Every caller that passes views positionally would have to change in lockstep. Renaming only the fields keeps the mapping from positions to views exactly as it is: the first regular text view still lands in the first text field, now called titleLabel. I also prefer this to keeping the old names and adding comments, because the whole point is that readers shouldn't need a side note to understand a field.

The risk is in everything that references these fields by name. The concrete subclass that implements setFilter presumably writes the view model field, so it has to write filter now. Whatever sets the editable and expanded flags needs to target isEditable and isExpanded. I still need to check whether those setters are named to match, or whether layout expressions refer to the variables in a way that also has to change. Fragments or adapters that reach into the row's views, such as setting the image or reading the input, need their references updated too. A missed reference should fail to compile rather than misbehave, which makes this safe to sweep.

This change belongs with the parallel renames in the report, item row and adjustment dialog bindings, and with the helper functions being renamed to bindItemImage and setAvailableStockValues. Any call sites that touch both this binding and those helpers should be updated together so nothing is left referring to a stale name.

A test should build the binding with a distinct mock view for each argument and assert that each renamed field holds the argument at its original position. For example, titleLabel should hold the first regular text view, countLabel the sixth, statusLabel the eighth, iconView the image and card the card view. That pins down that the rename didn't shift any assignment. A second check should confirm that setFilter stores its value in filter.